The setBlock calls in the casino blocks (slot machine, bet game, poker table, arcade machine, grand stair) pass raw numbers such as 19, 35 and 3 as update flags. Nobody reading the code can tell what these mean without looking them up. I want the calls to spell out which update behaviour they request, with identical in-game behaviour, so the multiblock placement and removal code is easier to review and maintain.

In SlotMachineBlock, placement writes the upper half with flag 19. The onRemove path clears the floating upper half and our own auto-placed stool with flag 35. These values are bit combinations: 19 should be UPDATE_ALL plus UPDATE_KNOWN_SHAPE, and 35 should be UPDATE_ALL plus UPDATE_SUPPRESS_DROPS. Those are the intended behaviours. The companion half is written without recomputing its shape against neighbours, and the cleared parts produce no extra item drops, since the lower block already handles drops. The same literals appear in BetGameBlock, PokerTableBlock (both part placement and the air-only refill) and ArcadeMachineBlock. GrandStairBlock uses 3, which is plain UPDATE_ALL. So I'm replacing them all together rather than just this file, to keep the convention consistent.

I'm choosing the existing named constants on Block, ORed together, over defining project-local constants. The game API already names these bits, and readers will recognise them. Before relying on that, I still need to confirm that the constants combine to exactly 19, 35 and 3, so nothing shifts. The conditions around each call stay as they are: the isClientSide guard, the UPPER and PART checks, and the stool's AUTO and FACING checks. A test, or a manual check, should show three things. Placing still creates the upper half facing the same way. Breaking the cabinet removes the upper half and its own stool without duplicate drops. Poker table parts are placed, refilled only into air, and cleared only when they match.